TextChangeWatcher's callback parameters have meaningless names (charSequence, i, i2, i3, editable), so it is hard to tell which int is start, count, before or after. Please give them the names the TextWatcher interface documents, and keep the behaviour exactly the same.

TextChangeWatcher implements TextWatcher. Only onTextChanged does anything: it copies the text into host.getRequestParams().trainName. afterTextChanged and beforeTextChanged have empty bodies. The parameter names say nothing. The int arguments are i, i2 and i3, and their meaning differs between callbacks: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. With placeholder names, a reader cannot tell them apart without checking the interface docs. I'll use the framework's own names, s, start, count, after and before, for each method. That follows the Android convention and makes the difference between the two signatures plain.

This only renames parameters. Names in Java do not affect overriding or callers, so nothing outside these methods needs to change. In onTextChanged the one use of charSequence becomes s.toString(). There is no new behaviour to test. Any existing test that types into the field and checks trainName should still pass unchanged.